The bank branch search screen's binding class does not line up with the rest of the bank module. It types the branch list with an unclear type named `l` rather than the data-binding observable list type. It also reads `emptyFlag` and `branches` from `BankViewModel`, which are probably not the names the view model uses for its empty state and its list of sub-options. The binding should compile against the current view model. The screen should then show the loaded options and toggle its empty view when the view model's data changes.

Right now `ActivityBankBranchSearchBinding` registers three observables in `executeBindings`. Slot 0 is `viewModel.emptyFlag`, an `ObservableBoolean`, and slot 1 is `viewModel.branches`, typed as `android.databinding.l<SubOption>`. `onFieldChange` casts the slot 1 object to that same `l` type before handing it to `onChangeBranches`. The name `l` is unclear. The sibling `ActivityBankListBinding` is moving to `ObservableList<BankInfo>` for its own list, and this class should match it. That way the cast, the handler parameter and the local variable all agree on one real interface.

For the field reads, I want the binding to read what `BankViewModel` probably exposes now. That is `empty` for the empty-state boolean and `provinces` for the `SubOption` list, which the data manager's sub-option callback feeds through `onProvinces`. I still need to check in `BankViewModel` that `empty` is an `ObservableBoolean` and `provinces` is an `ObservableList<SubOption>`. If either type differs, the assignments to the typed locals would not compile. I am keeping the slot numbers, the `onChangeBranches` and `onChangeEmptyFlag` handler names, and the dirty-flag masks such as `0x15L` as they are. Renaming them would touch every mask check and gains nothing. The `// read viewModel.branches` comment will be a little stale, but it is harmless.

Other code in the module also has to build against these names. That includes `ActivityBankListBinding`'s import and casts, and the renamed callback methods in `BankDataManager`, which must match the task interfaces. A test should set a `BankViewModel` on the binding and call `executePendingBindings`. It should then check that adding to `provinces` marks the binding dirty, and that flipping `empty` changes the empty view's visibility. It should also check that a null view model leaves both registrations cleared and does not crash.